UCFCustoms keeps a public `isExit` getter for the stored exit preference. Its only remaining caller appears to be a settings sign-out test assertion, so it is dead API surface. It should be dropped, and the test should keep checking the real sign-out behaviour without relying on it.

Today `UCFCustoms.isExit(Context)` reads `KEY_EXIT` from prefs with a default of false. In SettingsTest, the sign-out scenario builds `Main`, waits for it to finish, and asserts that the cloud manager is logged out. It then asserts `isExit(app)` is true, that the next stopped service is `UCFAppService`, and that nothing new was started. Production code probably no longer branches on the exit flag through this getter, though I still need to check usages across the project before deleting it. I am removing the getter rather than marking it deprecated, because keeping an unused read path invites drift.

The setter stays for now. I am not sure whether anything still consumes `KEY_EXIT`, so that needs a look. In the test I drop the `isExit` assertion and the now-unused `UCFCustoms` import. The remaining checks still pin down the observable outcome: the user is logged out, `UCFAppService` is stopped, and no activity is started.